After the permission prompt on the main screen, the screen does not update: it still shows the permissions as missing and keeps the old notification status until something else recomposes it. The granted check also looks only at phone-state access, whichever permission set the current mode asks for. The screen should reflect the dialog's outcome right away and judge "granted" against the set the current mode needs.

Today `checkPermissions` is remembered per `context` and only tests `READ_PHONE_STATE`. So `permissionsGranted` reflects one permission no matter what `limitedMode` requests. The launcher callback calls `onPermissionsResult(result, limitedMode, scope, context)` and drops its outcome. It never writes `permissionsGranted` or `notificationsOff`, so the UI keeps its stale values after the user answers. The fix is to make the check mode-aware through a shared helper, `hasRequiredPermissions(context, limited)`. The callback then stores what `onPermissionsResult` returns and re-reads `areNotificationsEnabled()`, since a notifications grant can change there.

I don't want to add `limitedMode` as a key to the `remember` around the lambda. The comment says the lambda is meant to stay stable for the state reading it. So I use `rememberUpdatedState(limitedMode)` and read `.value` inside, which gives the latest mode without rebuilding the lambda.

Other changes still needed: `onPermissionsResult` must return a Boolean, and `hasRequiredPermissions` must exist with the right per-mode set. Both probably live elsewhere and need a look. A test should pin down that denying or granting in the dialog flips `permissionsGranted` immediately. It should also check that switching `limitedMode` makes the check use the other set.